The daily-check screen's static helpers are named confusingly: the "prefs" accessor returns the countdown store while keys use a separate coin manager. Listeners and the timer should reach the countdown store, clock and start/refresh actions through clear, consistent names, without changing behaviour.

When the timer state is STOPPED, the click listener saves the current epoch seconds, cast to int, into the countdown preferences. It then starts the countdown and marks the state RUNNING, and on every click, whatever the state, it attaches a DailyCheckVideoListener. The trouble is naming. getPrefs on DailyCheckActivity hands back the countdown store, while the video listener goes through getCoinManager for keys, and ReferActivity.getPrefs elsewhere means the general prefs holder. I want getPrefs to mean that coin/key store everywhere, and the countdown store, the clock and the start/refresh helpers to get names that say what they touch. Adding aliases next to the old names would leave two ways to reach each store, which is the confusion I'm removing, so I rename outright.

Every caller has to move together: this listener, DailyCheckCountdownTimer's onTick and onFinish, and the video listener's key read and write. The countdown store's field access becomes prefs inside the activity. Probably some remaining callers outside these listeners and the timer also still need a look. A test should pin down three things. A click while STOPPED stores a nonzero start time, which onResume reads back from "countdown_timer". A click while RUNNING leaves that time untouched. Completing the video adds 30 to the key count in the coin store, not the countdown store.